Today there is no way to change the vault's password once the vault exists. Users should be able to set a new password by proving they know the current one. Files already stored must stay readable afterwards, and a wrong current password must leave the vault untouched.

The repository can set up a vault, unlock it with a password or the keystore, and import a recovery kit. Setup and import both go through installVaultKey, which draws a fresh 16-byte salt, derives a password key with PasswordKeyDeriver and wraps the given key bytes under it. Nothing lets a user replace the password while keeping the same vault key. Generating a new key would orphan every encrypted file, so the change has to re-wrap the existing key. The simplest route is to call unlock with the current password first. A wrong password then throws before anything is written. After that I pass a copy of vaultKeyBytes and the new password into installVaultKey. Reusing that function means a new salt is drawn here too, so I update its comment to say so.

The new password must meet MIN_PASSWORD_LENGTH, and I check that before unlocking. I pass a copy of the key because installVaultKey probably clears its input. Both char arrays get zeroed in a finally block, even on failure.

Tests should cover three cases. After a change, the old password is rejected and the new one unlocks the same key. A wrong current password throws SecurityException and leaves the old password working. A short new password is refused.